FrameAnimation fails during class initialization. Its static pool is built by resolving the class from a name produced by running an empty string through the class's string helper, and that lookup breaks. The class should load reliably, with the pool tied to FrameAnimation itself.

Right now the static `pool` field is initialized through a lazily cached `cachedClass`, set by `classForName(decryptString(""))`. Even if the helper returned cleanly, a class lookup by an empty name cannot find FrameAnimation. The helper is also fragile on empty input. It sets `flag = len > 1`, so a zero-length string takes the same path as a one-character one. From the structure, that path probably reads a character before any `i >= len` check, which would fail on an empty array. I'll pass `FrameAnimation.class` directly. It is resolved by the compiler, needs no lookup, and cannot fail at load time.

I'll still harden the helper by making the flag `len != 1`. Only the zero-length case changes, and it now takes the branch that checks `i >= len` first. One-character and longer inputs behave as before. The other pooled classes use the same construction and get the same treatment. Tests should confirm that FrameAnimation initializes with a working pool, and that the helper returns an empty string for empty input without throwing.